The selectable preview strip adapter is built on a base class and method names that are unclear. It also inflates each preview item in a way that attaches it to the parent list, so items are not created correctly. It should use the lightadapter library's provider API and build the preview items properly.

SelectPhotoAdapter currently extends k_2 and overrides a and b, names that say nothing about their roles. From the signatures, a binds a SelectPhoto into a ViewHolder and b creates the holder. The project already depends on com.lufficc.lightadapter, whose ViewHolderProvider has the same generic shape. So I change the superclass to ViewHolderProvider and rename the overrides to onBindViewHolder and onCreateViewHolder. The binding body stays as it is, including the explicit background reset for unselected items that recycled holders rely on. I'm not adding a private adapter layer, since that would only duplicate the library. Any other providers still on k_2 probably need the same move, and the registration with the adapter needs a look. Related cleanup elsewhere, such as UriUtils moving to FileUtil.getPathFromUri, goes alongside.

The real bug is in creation. inflate(R.layout.layout_select_preview, parent) with a non-null root attaches the view and returns the parent rather than the item view. RecyclerView forbids that, so it probably fails or wraps the wrong view. Passing false for attachToRoot keeps the parent's layout params without attaching. A test should create a holder and assert that its itemView is the inflated root and has no parent.